The realtime Vosk voice input in the AI helper's microphone screen is unreliable around stopping and teardown. Transcript text is written to the view from the background recognition thread. Tapping to stop, or leaving the screen mid-session, can race with that thread while the recorder is being released, and it can touch a view that no longer exists. Failed setup leaves the recorder allocated, and each session's recognizer is never closed. Stopping should be clean, setup failures should release what they opened, and nothing should update the UI after the fragment has gone.

Right now startRecognition builds an AudioRecord and a Recognizer, sets `listening`, and starts a background thread that reads audio and feeds the recognizer. The partial and final handlers parse the Vosk JSON with gson and call `binding.tvListeningAI.setText` directly. The final handler also calls `dispatchResult`. All of this runs on the recognition thread. stopRecognition clears the flag, updates the UI to GENERATING, then stops and releases `audioRecord`, then joins `recognitionThread`, and finally only nulls `recognizer`.

This has several problems. First, `listening` is a plain boolean written on the main thread and polled on another thread, so the loop may not see the change promptly. It needs to be volatile. Second, releasing the AudioRecord before the join means the thread can still be inside a read on a recorder that is being released, so the teardown order is backwards. It should be: clear the flag, join the thread, then stop and release the recorder. Third, view writes from a non-main thread are simply wrong on Android. Fourth, the Recognizer holds native resources and is never closed, so each session leaks one. Fifth, in startRecognition both the uninitialized-state branch and the recognizer-construction catch return early without releasing the AudioRecord that was just created.

For the UI writes I'll post to a main-looper Handler rather than use something like requireActivity().runOnUiThread. The fragment may already be detached when the callback fires, and requireActivity would throw. Inside each posted runnable I check that `binding` is non-null and that `isAdded()` is true. For partial results I also check `listening`. A late partial that lands after stop would otherwise overwrite the status text that updateUi just reset, and dropping a stale partial costs nothing. Final results must not be gated on `listening`, because the thread's final flush after stop is exactly what produces the last segment, and that segment still needs to be shown and dispatched.

The final runnable captures `displayText` as computed on the worker thread. `resultBuilder` itself is still appended on the worker thread. That is fine only as long as the click handler that reads it to stop runs after the join, which probably holds but deserves a look. Another caveat: once the final segment is posted, `dispatchResult` now runs after stopRecognition has returned rather than before. I should confirm the consumer of `dispatchResult` tolerates that order. The recognizer is closed after the join, and I'll update the header comment and the recognizer comment so they describe the new order and the close call accurately.

Edge cases I want to cover. Stopping before any audio arrives should only release resources. Destroying the view mid-session should make pending posts no-ops through the `binding == null` check, assuming the binding is nulled on view destruction, which I should verify. Each failed setup path should leave `audioRecord` null so a retry starts fresh.

Tests should pin down several things. Stopping leaves `audioRecord` and `recognizer` null and calls close on the recognizer. A failed AudioRecord initialization releases the recorder and returns the UI to INIT. A partial result posted after stop doesn't change `tvListeningAI`. A final result posted after stop still updates the text and calls `dispatchResult`. A result posted after the view is destroyed does nothing and doesn't crash.